The takeover presenter no longer builds against the updated shared models. The availability preference's options are now always a list, the state no longer has a separate availability-loading flag, and the error result exposes its payload under a different property name. The reducer needs to follow these model changes so the screen keeps compiling and reducing results as before.

The reducer still treats `options` on the availability preference as nullable and calls `map` on it with a safe call, in both the result branch (where every option gets the carried-over `showHours`) and the toggle branch (where each option flips its own `showHours`). It also writes `isLoadingAvailability` in the result branch and reads `result.value` in the `ErrorResult` branch. After the model updates, the safe call on `options` is redundant and the other two names no longer resolve. I drop the safe call on `options` but keep it on the preference itself, since a null preference should probably still give a null result. I point the result branch at the shared `isLoading` flag, which the error branch already uses. I pass `result.error` into `defaultHandleError`. I am mapping names only, not changing the branch logic.

The surrounding comments still mention null options and `isLoadingAvailability`, so they need updating. Other readers of the removed flag, such as UI bindings or tests, probably need a look. Tests should check three things: a null preference stays null, the carried-over and toggled `showHours` values land on every option, and an error result still reaches `defaultHandleError` and sets `isError`.